The mount tests leave two user paths unchecked. On the mount map screen, nothing verifies that tapping "导航" (navigate) actually opens the chooser menu. In the mount upload flow, nothing checks that a picked license photo can be removed with "删除" (delete) and then picked again. Both paths are easy to break without anyone noticing. The tests should cover them so a regression fails the build instead of reaching users. The existing assertions should keep passing: the phone dial check and the release hint toast.

Today the map test stops after the detail screen's phone button produces a "tel:0571-8888" intent. The upload test picks a license picture and releases straight away. The map test already builds the Intent for the map screen and checks its "mount_info" extra. What I still need is to open that activity with HomeTests.open(map), find the "导航" control by its visible text, tap it and assert that a popup menu shows. Robolectric's ShadowPopupMenu.getLatestPopupMenu() gives me that assertion without depending on which map apps are installed. I'll use Screens.tapWord on the decor view rather than a view id. That mirrors how the video tests probe "播放" and "删除", and it keeps the test tied to what the user sees.

For the upload path, I feed a selection result, tap "删除" inside upload.mLicensePicContainer, and assert that mLicensePicInnerContainer becomes View.INVISIBLE. The check is INVISIBLE, not GONE, so it has to match what the activity actually sets. I still need to confirm that in the activity. I scope tapWord to the license container because "删除" could appear elsewhere on the screen. After the delete I click pic_container again and deliver the same list. This proves re-selection works after removal and keeps the rest of the flow, including the menu_release click and the hint toast check, unchanged.

I need imports for View, Screens from the store package, and ShadowPopupMenu. Screens.tapWord probably searches views by their text and performs the click. It is worth checking that it fails loudly when no match exists, or else a missing button would quietly pass as a tap.